Two comments in WeatherFragment about the `locationReady` flag are wrong. One says the `location_none` text replaces the humidity text when it actually replaces the location text. The other names `initLocation` as where a missing permission is found, but the check happens in `initData`. Both should describe the code as it is, so readers are not misled.

When `unGrantedList` is not empty, the permission check sets `locationReady` to false and shows a `LocationTipDialog`. Later, `initView` puts the `location_none` string into `windTextView` whenever `locationReady` is false. Neither comment matches this. The one above the assignment says the text replaces the humidity text, but it stands in for the location text. The one in `initView` says the flag goes false during `initLocation`, yet the check lives in `initData`. Code and comments are otherwise consistent, so the fix is to correct the words rather than rename a method or move the check to match the old wording. That would change behaviour for no gain.

Nothing runs differently, so no production code needs to change with it. The fragment test for pull-to-refresh now starts one fragment without permission and one with it, rather than flipping `locationReady` by hand. That still pins down the two behaviours the comments describe: refresh does not start the location client while the flag is false, and does start it once permissions were granted.